The add-device presenter doesn't line up with how the rest of the app binds network calls to a screen's lifecycle. Its three requests (scanning a device code, adding a device by scan code, loading the product distribution) convert and cast the lifecycle binding in a form that probably doesn't compile or hold at runtime. The scan method also declares a return type that doesn't resolve. I want these calls to follow the same lifecycle-bound subscription pattern the weather presenter already uses. Then the requests stop when the view goes away, and callers of the scan method get back a real disposable they can cancel.

Right now each request in AddDevicePresenter builds an Observable through BaseObservableKt.configuration and then calls e.to(view.bindLifecycle()). It casts the result to app.dispatch2.Subscriber and calls subscribe with a success consumer and an error consumer. scanDevice claims to return a disposable.Disposable. That name is unclear and doesn't match the io.reactivex.disposables.Disposable that a two-consumer subscribe hands back. The javadoc promises the caller can dispose of the subscription, so the return type has to be the RxJava one.

I think the root problem is a mismatch between what bindLifecycle produces and how it's consumed. WeatherPresenter already does observable.as(currentView.bindLifecycle()), casts to AutoDispose's ObservableSubscribeProxy, and gets a Disposable from subscribe. That is the AutoDispose contract: bindLifecycle yields a converter meant for Observable.as, not a Function for Observable.to. Casting that result to Subscriber is probably wrong at compile time or at runtime. Other presenters show the same confusion, with variants that use compose or a nonexistent autoDispose method.

I'll switch every site in this file to .as(...) and cast to ObservableSubscribeProxy. I'll import io.reactivex.disposables.Disposable and make it the return type of scanDevice. I could keep Subscriber and rewrite bindLifecycle to return something that fits to(). That would push a custom wrapper into every view and diverge from WeatherPresenter, which already works. Going the AutoDispose way keeps one idiom across the codebase. The consumer classes stay as they are: CallbackDispatcher2, CallbackHandler, TaggedCallbackAdapter, CallbackAdapter, CallbackDispatcher3 and ResultHandler, all with the same constructor arguments.

Edge cases barely move. Intrinsics.checkNotNull(baseView) still runs before binding, so a detached view still throws before anything subscribes. That matches the current behaviour, which I'm not trying to change here. The first two methods keep their try blocks and the JSON request bodies they build today. Of the three calls, only scanDevice returns its subscription. The add-by-scancode and product-distribution calls still discard theirs, which is fine because the lifecycle binding handles teardown.

The same replacement has to happen wherever app.dispatch2.Subscriber appears with to, compose or autoDispose. That covers at least UpgradeResponseHandler, InviteHomePresenter, ProductGroupPresenter, RoomCreatePresenter and DeviceAddPresenter. Only after that can Subscriber safely be dropped. For tests, I want to pin down three things. scanDevice returns a non-null Disposable, and disposing it stops the callbacks. A request still in flight when the view's lifecycle ends doesn't deliver to the success consumer. The success and error consumers still get invoked for a normal response and for an ApiException respectively.